The picture models used by the operator layer (area names, remote pictures, live pictures) now carry their area id as an Int and expose their thumbnail and original file paths as plain Kotlin properties. The base operator still builds these models from raw protocol Bytes and calls the old getter-style path methods, so it no longer compiles against them. The operator should keep working exactly as before: it should parse thumbnails, originals, live pictures and area-name lists from device data, write the chunks to the same files, and report the same ids to listeners.

Right now BaseOperator reads ids straight out of protocol buffers as single bytes. The area-name parser takes `data[1]`, the thumbnail and original handlers take a `tag` from the parsed name, and the live picture path takes an `id`. Each one goes into AreaNameModel or LivePicModel unchanged. The thumbnail and original handlers then call `remotepic.getThumbPath()` and `remotepic.getOriginalPath()` to get the file that `FileExt.writeFile` appends to at `offset`. The models now declare an Int id and expose `thumbPath` and `originalPath` as properties, so every one of these call sites fails to compile.

The smallest fix that keeps behaviour the same is to convert at the call site with `toInt()`. The other option is to give the models a secondary constructor that accepts a Byte. That would keep two id types alive in the models and push protocol details into classes that other code probably also uses. The device format stays byte-oriented, so the narrowing belongs to the parser, right where the byte is read. For the paths, Kotlin property syntax replaces the getters, and the files written should not change as long as those properties build the same strings the old methods did. That still needs a look.

There is one edge case. `Byte.toInt()` sign-extends, so an id byte of 0x80 or above becomes a negative Int. This is no worse than before, because the Byte was already signed. The path string in the area-name builder interpolates `${id}` from the byte and gives the same decimal text either way, so file names stay the same. I should check whether anything downstream compares these ids with unsigned values, and I should not quietly change the numbering in this step.

Other callers that construct these models, or that call the old path getters, probably need the same treatment, so I will search the project for them. A test should feed a crafted area-name buffer and a thumbnail chunk through the parsers. It should check that the model ids equal the source bytes' `toInt()` values. It should also check that the thumbnail data lands at `thumbPath` at the given offset, and that the success listener fires only when `sn == sum - 1`. One id byte in the test should have its high bit set, so that the sign behaviour is pinned down explicitly.